The record edit screens are hard to read and maintain. Top bar setup goes through single-letter calls whose purpose is unclear, such as `topbar.u(...)` and `topbar.q(...)`. The deferred "do the save now" hook has different names in different screens: `refresh()`/`afterRefresh()` here, `processPending()`/`handlePendingAction()` in the feed and expense editors. The error and success message helpers are named loosely too. I want these calls to use clear, consistent names across all edit and list screens, with no change in behaviour, so the next person can follow the save flow without guessing.

In this treatment record editor, `init` picks a title from `recordId`. An id of 0 or below, or a record that can no longer be found, means "新增治疗记录"; otherwise the title is "编辑治疗记录". The title is set with `topbar.u(...)` and the back button is added with `topbar.q(...)`. Those names say nothing about what they do. Saving is two steps. `onSaveClick` sets `saveRequested` and calls `refresh()`, and the real work runs in the overridden `afterRefresh()`. That method clears the flag first, checks that a sheep and a disease name are present, writes the record, shows a success message and finishes after 800 ms.

The name `refresh` is misleading, because nothing gets reloaded. It only sets off a pending action. The feed and expense editors do the same thing under `processPending()`/`handlePendingAction()`, and the list screens use `refresh()`/`afterRefresh()` to open the add and edit pages. Two names for one mechanism makes the flow hard to follow. I will use one pair everywhere: `requestPendingAction()` to trigger the action and `performPendingAction()` as the override. I will also move the top bar and adapter calls to their descriptive names (`setTitle`, `addLeftImageButton`, `addRightTextButton`, `setOnItemClickListener`, `getItemOrNull`), and rename the message helpers to `showErrorTip`/`showSuccessTip`. I will also update the comment in `onSaveClick` so it no longer points at the old names.

The override carries `@Override`, so the base class has to get the new method name at the same time. I still need to check how BaseActivity defines the trigger, the hook and the tip helpers. Every subclass that overrides the old name must move with it. If one is missed, the compiler should reject it rather than let it silently stop saving. The list activities also need the `BaseQuickAdapter` and `QMUIDialog` types in their listener signatures.

Behaviour must stay the same. Clearing `saveRequested` before validation still has to stop a failed validation or a later trigger from saving twice. The fallback that resets `recordId` to -1 when the record is missing must keep working. A test should check three things. An empty sheep field shows "请选择患病羊只" and saves nothing. A second trigger after a save does nothing. A valid save inserts a new record or updates an existing one and then closes the page.